Many Robolectric tests wait for LiveData or views to settle with their own hand-written polling loop: a 15-second deadline that spins on the main looper and sleeps. The copies differ slightly and are hard to read. I want one shared way to wait on a condition, so every test uses the same looper-driving and timeout behaviour.

Today RaceStoreTest spins until races is non-empty and race(4) is non-null, or until 15000 ms of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same pattern sits in other tests with small differences. GpsSessionStoreTest uses idle(). EventSettingsViewModelTest uses idleFor with 50 ms. The TrackingMap and onboarding tests use ShadowLooper.idleMainLooper(). I am moving all of them onto a helper, idleUntil, in the nu.veldezo.event_core package, which takes a predicate. The while conditions are "keep going while not done", so each call site has to state the condition positively. For example, size < 2 becomes >= 2, and isActive == true becomes != true. I need to get those negations exactly right.

One open point: EventSettingsViewModelTest advanced the clock with idleFor, which may matter if that view model depends on delayed messages. The helper's looper call should probably cover that case, or the test needs a check. The old loops also fell through silently on timeout and left the failure to the asserts. Whether the helper does the same is a choice I need to make deliberately. Afterwards, the Looper and shadowOf imports become unused and go away. Each test should still pin down the same final values it asserted before.